StartPageServices still has static helpers named like synthetic accessors, access$800 and access$1100. Those names say nothing about what the methods do: one dispatches handler messages, and the other stores start-page entries and fetches their images. The class also still calls collaborators by names that no longer match the renamed types and methods elsewhere in the app store code, so the file no longer lines up with the rest of the code. I want the helpers to have descriptive names and the references brought up to date. Runtime behavior must not change.

StartPageServices has two static entry points. access$800 switches on message.what. For case 1 it creates a StartPageSaveTask for the service and hands it, together with the ArrayList, to AsyncTaskUtils to run serially. access$1100 clears the start-page table through the content resolver and then, for each StartPageItem, records the encoded image URL in encodedUrls. It inserts default_view, image_url, valid_date and invalid_date, and starts a logo download task for the image. The names give none of this away. Callers have to read the bodies to know what they do.

The wider project is moving to clearer names, and this file refers to several identifiers that are being renamed. The URI holder becomes AppstoreUris with START_PAGE_URI. The download task becomes ImageLoadTask. The image cache is reached through getCacheStore and the URL is encoded with ImageCache.encodeKey. StartPageItem's date getters become getValidStart and getValidEnd. The serial executor method becomes executeTaskWithListSerial. I also rename the two helpers to dispatchMessage and processCacheList, so the name says what the method does. I keep them as static methods that take the service as their first argument. Turning them into instance methods would also work, but it would touch every caller for no behavioral gain, so a plain rename is the smaller step. The StartPageSaveTask name already matches the renamed task class.

Everything else stays as it is. The column keys are still "default_view", "image_url", "valid_date" and "invalid_date". The odd leftovers also stay: the throwaway `new AsyncTaskUtils()` and the getCacheStore call whose result is ignored. The static encode call still runs. Removing these leftovers is a separate cleanup. The real risk is callers. Whatever invokes access$800 and access$1100, probably the service's handler and StartPageSaveTask, still needs a look and an update to the new names. Otherwise the build breaks. The renamed types and methods must also actually exist under exactly these names in the other files.

A test should check that behavior is unchanged. It would feed processCacheList a list of StartPageItems and check three things: the start-page URI is cleared first, one row per item is inserted with the same four column values, and encodedUrls gains one encoded key per item. An empty or null list should touch nothing. For dispatchMessage, a message with what 1 should schedule the save task with the given list.